Several Robolectric tests pass bare numeric literals to Android framework calls. They open SharedPreferences with mode 0 and report permission results as arrays of 0. The values work, but a reader has to know the framework constants to understand them. The tests should use the named Android constants so each call's intent is clear at a glance.

In this sticker store test, SharedPreferences are opened in two places with a literal 0. One is the "SplashCfg" file where "StickerUrl" is written before ItemStore is rebuilt. The other is the "sp_smd" file where "key_smd_apply" is asserted after the detail screen returns. A literal 0 hides that the intent is private mode, so I'm replacing it with Context.MODE_PRIVATE. That constant is 0, so behaviour is unchanged, and the tests must keep passing without any assertion changing. I'm not switching to something like PreferenceManager, because that would change which file is read and break the match with what the app writes.

The same cleanup applies in the mask editor, splash, recent list and image picker tests. Each file that starts using Context needs an android.content.Context import, and the image picker's grant arrays become PackageManager.PERMISSION_GRANTED. This file probably needs the Context import too, if it lacks one. Other tests with bare literals should also get a look.